When an account is synced, the phone number that goes to the server is wrong. A landline such as "020-27654321" entered in the account form does not arrive as entered: the dash and the leading zero are lost, and the value goes out as a number instead of text. Phone numbers must be sent exactly as the user typed them, the same way mobile, fax and the other contact fields already are.

In SyncManager, the loop that builds each account's JSONObject reads nearly every column with cursor.getString. Two columns are different: area_id and phone are read with getInt. A comment above them says both go out as JSON numbers, or as "" when null. For area_id that is fine, because it is an identifier. For phone it is wrong. A value like "020-27654321" cannot be parsed as an int. The leading zero would vanish even for a purely numeric landline, and a long number could also exceed int range. So what the server gets is not what the user stored.

The fix is to read phone with getString, like fax, mobile and the other text fields, and keep the same isNull check that sends "" for a missing value. I leave area_id alone. The comment then describes only area_id, so it has to be edited to match. I won't try to sanitise or normalise the number here. The sync layer should pass through whatever the form saved. The server probably accepts a string for this field, since the other contact fields already go out that way, but I want to confirm that.

For the test, the account-creation flow in AccountListTest should fill the "Phone" field with "020-27654321". It should then assert that the saved payload's "phone" reads back as exactly that string, dash and leading zero included. The existing checks on area_id as an int and on mobile as a string stay as they are.